The door sensor's "open for a time" condition holds its duration as a number of minutes. Users set it on the device condition page with an hours-and-minutes picker. Nothing checks today that the picker opens at the condition's current duration split into hours and minutes, or that the hours and minutes the user picks go back onto the condition as one total in minutes. If either step goes wrong, automations silently fire after the wrong time. This behaviour should be covered on the device condition page, the same way it is for alarm rules and for delay actions.

In this test class, each test now opens the device condition page by hand. It calls TriggerDeviceBuildActivity.start with an empty list, the model, device id and name, and the fixed arguments 1, 1, -1 and false. It then takes the next started intent, builds the activity through OpenedPages.track and setup, waits with SignedInUser.await until the action list's adapter holds the expected number of rows, and measures and lays out the list at 1080 by 1920 so that view holders exist. The first test also registers on the EventBus, clicks the right side of the TitleBar, and unregisters in a finally block. That is how it captures the `built` trigger the page hands back.

The test I need for the "open for a time" condition repeats all of that. Copying the block a third time would make the class hard to read. Instead I'll pull the opening into a private static helper that takes the model, device id, name and expected row count and returns the ActivityController. The camera test needs the controller so it can tear the page down, so returning the controller rather than the activity suits every caller. The first test can call get() on it. The EventBus confirmation becomes a small instance helper, because it registers `this` to receive the trigger. A shared setup method does not fit, because each test publishes different definitions and the tests do not all expect the same row count. With one definition the list has two rows, the condition and the spacer under it. With two definitions it has three.

For the new test I publish TD.lumi.sensor_magnet.open_until with a single PD.time parameter whose value is "90". Ninety minutes is useful because it does not fit in the minutes wheel alone. It has to open as 1 on the first wheel and 30 on the second, which proves the split rather than a raw index. Clicking the first row should show a dialog. I reach the picker through ShadowDialog.getLatestDialog(), cast to PickerHostDialog, and take its confirmListener as the TimePickerDialog. Then I assert the current items of firstWheel and secondWheel.

Next I pick 2 hours and 5 minutes with setFirstIndexAlt and setSecondIndexAlt, call onConfirm, and confirm the page. The first parameter of the first trigger in the returned trigger list must then read "125". That total only comes out if hours are multiplied by sixty and added to the minutes. Swapping the wheels, or dropping the hours, would give a different string. The controller is destroyed at the end, like the camera test's pages.

The production side of this probably sits in the condition page's click handling for duration parameters and in the picker's index handling. The other call sites that use the same picker still need a look to make sure they agree. The alarm rule edit page should keep picked hours and minutes as minutes. The linkage delay entry should turn picked minutes and seconds into seconds. An automation's row should show a stored 135 as "2 h 15 min" after the trigger name. Their tests should stay consistent with this one.

The edge I care most about is a stored value of sixty minutes or more, which the 90 covers. A missing value is another case. The alarm-rule case publishes PD.time with no value, so the picker has to open somewhere sensible there too. I will leave that to the alarm test rather than assert a default here.